The home header code is hard to follow because several local names say the wrong thing. The club-hours color is called a background color even though it colors the hours text. The check-in progress value is called a "required check-in count" although it is a percentage of the target. A month name is called a date. The check-in text helper's parameter is named after an image holder. A few spots in nearby screens have similar vague names. I want these names and comments to describe what the values really are, with no change in behavior, so the code can be reviewed and maintained safely.

Right now HomeHeaderDisplayableItem computes several values whose names don't match what they hold. The clearest case is in the club hours block. A `when (Flavor.flavor)` picks `R.color.ymcaAustinBlue` for some flavors and falls back to `R.color.white`. The result is stored as `bgColor` and passed to `ClubHoursDisplayableItem`, and the comments talk about a background. As I understand it, that color is applied to the hours text, which is why a white fallback makes sense. I'll check `ClubHoursDisplayableItem`'s parameter to confirm before I commit to "text color". If that holds, the variable becomes `textColor` and both comments describe text, not background.

The three challenge setups share one misleading name, `requiredCheckinCount`. It is always `(totalCheckinCount ?: 0) * 100 / something`, which makes it a progress percentage fed to an `ObjectAnimator` on a `ProgressBar` and to the description string. It is not a count of check-ins still needed. I'll call it `progressPercent` everywhere: the Merrit 100-club path, both branches of the 150-club function, and the generic challenge function whose divisor is `challengeNumber`. In the `/ 100` paths the percentage happens to equal the raw count, and the existing comments already say so. The new name is still accurate there because the bar's scale is a percentage. The two branches of the 150-club function each declare the local in their own block, so reusing one name causes no clash.

The smaller renames follow the same idea. In `setupJanuaryChallenge`, `currentDate` holds `SimpleDateFormat("MMMM")` output, a localized month name, so `currentMonth` is the honest name. Both format calls that use it change with it. `setCheckInText(imageCircleImageHolder: View)` only reads `context` and finds `R.id.homeHeaderBurn`, so a plain `view` parameter fits how it is called. In the visibility branch, `indicator` becomes `burnLabel` because it is the burn `TextView`. I'm choosing renames over restructuring, such as merging the near-identical progress-bar animation blocks into a helper. A helper would mix a behavioral refactor into what should be a zero-risk cleanup, and that can come later on its own.

The same cleanup applies in nearby files with the same problem. In FindMoreLocationsItem the lambda's `it1` can simply be `it`. In AccountFragment, `link1` is the link actually opened, possibly with `&token=1` appended, so `linkToOpen`. In CheckInBarcodeDisplayableItem, `typeList` is really a `Pair` of tint color and label, so `colorAndLabel`, updated where `.first` and `.second` are read.

Edge cases are mostly about not changing behavior by accident. Every arithmetic expression, resource id, format argument and branch condition must stay exactly the same, including the `?: 0` fallbacks and the reset of `progress` to 0 before animating. `setCheckInText` is private, so renaming its parameter can't break callers using named arguments outside the class. I'll still search the file for any named-argument calls. The string resources receive the same values in the same positions, so nothing needs to change in the strings files.

Since this is purely a rename, the main check is that the project compiles and every use was renamed consistently. Any existing tests around the home header progress should pass unchanged. If I add tests, they should pin values the comments already state: 75 of 150 gives 50, 149 of 150 gives 99, 30 check-ins on the 150 path gives 20, and a non-main flavor with `about == "SH"` shows the burn label while other cases hide it.